In the text-to-QR-code screen, every generated code scans as the word "Preview", whatever the user typed. The code should carry the user's own text, and an empty entry should produce no code. Otherwise saving QR codes to storage is useless.

Right now createQRCodeBitmap takes a content parameter but never reads it. Its first guard tests TextUtils.isEmpty on the literal "Preview", so it never returns early. QRCodeWriter().encode also gets "Preview", so every bitmap holds that word. The nearby comment even states that the fixed text is used instead of content, which reads like a placeholder that was never swapped out. The fix is to put content back in both places: the emptiness check, so an empty or null input returns null, and the encode call. I want content in the guard as well, not just in the encoder, because empty text should lead to a null result rather than a call to ZXing.

The later guards on width and height, the hints for character set, error correction and margin, and the pixel loop remain as they are. The callers probably already handle a null bitmap, but that needs a look. A test should decode the returned bitmap and check that it matches the input string. It should also check that an empty string gives null.